The upload method's documentation describes each row in the session POST as only data, state and timestamp, with no row id. Anyone building or checking the Insights API against that description gets the payload shape wrong. The comment should match what each row actually carries.

The doc comment on the upload method in InsightsLogger spells out the JSON body sent per session: session, packageName, deviceId, and rows made of data, state and timestamp. As the comment reads now, rows have no id, so it gives an incomplete picture of the payload. The fix is to add "id" as the first field of each row in the comment and re-wrap the line. Nothing else in the comment needs to change: the rules about deleting accepted rows, dropping metadata once a session ends, caching "memberships", and reading on the store's queue stay as they are. I still need to confirm that the row serializer really emits an "id" key under that exact name and in that place, so the comment doesn't drift again.

In the same pass I'm changing UploadCoroutine's supertype from the receiver form, suspend CoroutineScope.() -> Unit, to the plain-parameter form, suspend (CoroutineScope) -> Unit. Its invoke already takes the scope as an ordinary parameter, so this probably just lets the class declaration match its override. A test should check that each uploaded row carries its id.